If a draw video ad is released while its detail animation is still running, or while the delayed button steps scheduled from that animation are still pending, those callbacks later reach for the ad's view holder after release has cleared it and fail. Releasing a rendered ad should end quietly: the pending animation and delayed steps should finish without crashing.

When the detail animation starts, its listener's onAnimationStart posts two Handler runnables. One makes btn_video_ad_action visible after 3000 ms, and the other selects it after 5000 ms. onAnimationEnd shows rl_ad_detail_card and slides it in. All of these callbacks read the drawViewHolder field at the moment they fire. The comment I am adding reflects my understanding that release() clears that field. So once release() has run, any pending callback dereferences null. Rendering and then releasing within a few seconds is enough to hit this.

The smallest fix is to capture the holder in a final local before the animator is built, and have the listener and the runnables use that local. The views they touch are then the same ones the animation was set up for, even after the field is nulled. I could add null checks on the field in each callback instead, but capturing keeps the callbacks consistent with the target they started on. It also skips three separate guards, and touching views that are already detached is harmless. Cancelling the animator and removing the Handler callbacks in release() would be cleaner, but the Handlers are anonymous and created inline, so that is a bigger change. The test should render, release, then idle the main looper well past the 5 s delay plus the animation, and expect no exception.